The dispatcher's listener set and the set-valued providers behind it are not checked for what they hold. Loose elements could slip in beside the listener entries, and the task and id sets could have the wrong contents. The listener set should hold only listener entries. The dispatcher task set should be exactly the four expected entries, and the id set should contain just "native". This keeps the wiring honest as it changes.

The existing test only checks that the dispatcher's listeners include the registered one plus the queue and player task entries. Nothing stops some other kind of object from sitting in that set. So I want a loop asserting that every element of dispatcher.listeners is a ListenerEntry. The set-building providers in the component probably need adjusting in other files so that they actually meet this.

I also want a separate test on component.dispatcherTasks. It should have four entries: the loader entry, the chain entry, the signal stage's single entry, and the listener module's single entry. The test pins down containsAll of signalTasks and membership of loaderProvider.get() and dispatcherChain.get(). An exact size check catches duplicates or extras that membership alone would miss.

Each signalTasks entry should wrap a StageRegistry listener. I reach that through a cast to ListenerEntry<?> and its listener field. Finally, idSets should equal Set.of("native"), so equality rules out extra names. Set.of needs Java 9 or later, which I should confirm the test build targets.